The handler for the playlist songs sheet lives in the android.support.v4.media.session package under the unclear name q_2, and it is reused as a bind callback. It belongs with the app's playlist code under a descriptive name, so the Me screen's code reads clearly and does not depend on a misplaced support-library path.

Today MeFragmentItemHandler builds the "PlaylistSongsDialog" sheet by making a ClickState, setting layoutId to 2131558467 and assigning bindCallback = new q_2(playlistItem, owner, 9), a class imported from android.support.v4.media.session. MeFragment also keeps the open sheet's handler in a field typed q_2, named playlistPage. The name says nothing about what the class does, and the package implies it is library code when it is really app logic. I am renaming it to PlaylistSongsPage in the app's own package, so the import goes away and the field type and constructor call use the new name. A thin wrapper would leave the odd class where it is, so a rename is cleaner.

The constructor arguments, including the 9, stay as they are. Only the name and location change, not the behaviour. Other references need updating too. DialogActionListener is moving out of the same package into app.search, and its importers change with it. The remaining users of q_2 still need a full search. A test should open the playlist sheet from the Me screen and check that it binds its songs and that playlistPage is set while the sheet is open.